Today the close-ad view model hands back the same single-book no-ad request no matter which book ID a caller passes, after the first one is created. If the page later asks for another book, it gets a request tied to the wrong book. It should get a request for the book actually asked for. The page's own preloaded request should still be reused on first use.

Right now `getSingleBookApi(bookId)` only builds a new `SingleBookNoAdRequest` when `singleBookApi` is null. The field is initialised from `ModelFactory.create`, which the page's route probably preloads for the page's own book. Once the field holds anything, every later call returns it and ignores `bookId`. So a request for a second book silently reuses the first book's request. I can't simply recreate the request on every call, because that would throw away the preloaded instance and any state callers rely on when asking for the same book again. I also can't compare against the preloaded request's book, since I don't know how to read that from the object.

So I'll remember the `bookId` of the last call in a private field, `singleBookApiBookId`. The first call keeps whatever is already in `singleBookApi`, because the remembered ID is still null. Later calls create a new instance only when the field is null or `TextUtils.equals` says the ID differs. Then I record the ID. `TextUtils.equals` treats two null IDs as equal, so null doesn't crash.

One edge case I accept: if the first call passes an ID other than the preloaded book's, the preloaded instance is still returned. A test should check three things. Repeated calls with one ID return the same instance. A different ID returns a new instance. Going back to the earlier ID builds yet another new one.